The engine picker relies on a few small helpers that sit apart from the shared ones used elsewhere: `UiHelpers` for remembering interaction sources and for building the accessibility text, and `PlatformInfo` for deciding whether the fifth feature counts as supported. Keeping two sets of helpers for the same jobs risks them drifting apart, and makes the picker harder to follow. I want the picker to use the project's common helpers and platform check, with no visible change. Cells should announce the same description, share one interaction source, and mark the fifth feature supported only on Android.

The picker uses `UiHelpers` in three places. It remembers the cell's `MutableInteractionSource` through `UiHelpers.rememberInteractionSource(composer)`, and the details box does the same. It builds the cell's accessibility description with `UiHelpers.concat`, using `StringJoin.concat` to add ", " and the badge text when there is a badge. It also reads `PlatformInfo.current` against `PlatformKind.Android` to choose `yes` or `no` for the fifth feature's `SupportLevel`. These are the same jobs the rest of the project does through `PlayerUtils2` and `AppPlatform`, so the picker is carrying a second set of helpers for no gain.

For the interaction source I only need to swap the call to `PlayerUtils2.rememberInteractionSource(composer)`. The result goes into the same remembered slot and is still shared by the selectable, hoverable, highlight and press feedback. For the platform check, `AppPlatform.platform == Platform.Android` should give the same answer. Before relying on that, I need to confirm that `AppPlatform.platform` reports the same value as `PlatformInfo.current` on every target, and that `Platform.Android` matches `PlatformKind.Android`. If they don't match, the fifth entry's support would silently flip on some platform.

For the description I'd rather not bring in another helper just to join two strings. Plain `String.concat` does the job directly: the name, then either `", ".concat(text)` or the empty string. Both `UiHelpers.concat` and `StringJoin.concat` could be swapped for other shared joiners, but that keeps an indirection the code doesn't need. The edge cases are nulls. `String.concat` throws if `feature.getName()` is null or if the cast `badge.text` is null. I still need to check what the old helpers did with null and whether either value can actually be null. If the old helpers tolerated null, the new code needs a guard so nothing new can crash.

Nothing else should need to change. Once the picker stops calling `UiHelpers` and `PlatformInfo`, it's worth checking whether anything else still uses them. A test should pin the description exactly: just the name when there is no badge, and the name, ", " and the badge text when there is one. It should also check that the fifth feature is supported on Android and not elsewhere, and that a cell still reacts to presses and hovers through a single shared source.